The planner's list screens (notes, own holidays, checklists, events) and its list tabs show the same thing: a toolbar, a progress bar, an empty-state text and a list. Today the screen binding repeats all of that work itself: the toolbar include, the view tags, the dirty-flag handling and the rebinding of the progress and empty views. The two copies can drift apart. The screens should reuse the tab binding so the shared part lives in one place, while each screen still picks which of its own states the progress bar and the empty text follow. The tabs must behave exactly as they do now.

ListTabBinding is package-private and has an abstract viewModel(). executeBindings reads the view model itself. It registers getSaving() in slot 0 and getLoading() in slot 1, shows the progress bar when the saving value is TRUE and the empty text when the loading value is TRUE, and then executes the toolbar binding. ListScreenBinding copies most of this. It has its own sIncludes, a root LinearLayout, setContainedBinding, setRootTag and a dirty-flag field. It also has abstract loading() and empty(), which already name the states a screen wants its two views to follow. The only real difference is where those two LiveData come from.

So I want to turn the hard-wired getters into overridable hooks rather than copy the binding logic again. loading() and empty() become protected methods on ListTabBinding. By default they return the view model's saving and loading, which keeps the current tab behaviour. executeBindings then registers whatever the hooks return in slots 0 and 1. ListScreenBinding can extend ListTabBinding and override both hooks with its existing abstract ones. viewModel() needs a default that returns null, because a screen subclass may never supply one. The class must become public and sIncludes protected so the screen subclass can reach them. Giving ListScreenBinding a tab binding as a field would also work, but it would keep two roots and two sets of flags, which is the duplication I'm trying to remove.

Edge cases: without a view model both hooks return null. updateLiveDataRegistration then gets null, and the visibility checks must guard against null, not just call getValue(). Each view then stays GONE, as before. A value that is not Boolean.TRUE also hides the view. The screen subclass relies on the base constructor taking the toolbar, progress bar and empty text, and on a shared bound(root, bindings) step. I still need to check that these exist, and that the include count of 5 on ListTabBinding fits a screen layout that used to declare 6.

A test should pin down three things. A tab with a view model still shows progress on saving and the empty text on loading. A screen subclass drives the same two views from its own overridden states and picks up changes through the slot registrations. Both views stay hidden with no view model.